The camera session thread keeps its MediaCacheManager in a field called deviceProvider, and the constructor-style startSession parameter uses the same name. The name is misleading. The object is a media cache: it stores and publishes downloaded objects, tracks the active directory and reports free space. It does not provide devices. Readers of the session code, and of the callbacks that reach into the session, keep mistaking it for something else. The field and parameter should be named for what they hold. This is a pure rename, and no behaviour should change anywhere.

The session thread holds a volatile MediaCacheManager field named deviceProvider. startSession assigns it, and several places delegate to it. findDevice calls findDirectory on it. listDevices calls getDirectories. refresh passes its getFreeSpace into camera.setAfPoint, both in the reset branch and in the masked-target branch. The comment in refresh even speaks of "the provider's storage location", yet the call is getFreeSpace. So the name, and the comment built on it, describe the object wrongly.

I'll rename the field to mediaCache and rename the startSession parameter to match, keeping the this.mediaCache = mediaCache assignment. I'll also fix the refresh comment so it says the reset passes the media cache's free space. I'm deliberately not renaming the public findDevice and listDevices methods or the deviceIndex parameter. They are part of the thread's outward interface and would widen the change. They could be a separate cleanup if wanted.

The field is package-private, so other classes in the package touch it directly and have to follow the rename. ValueRunnable sets the active directory through it, and ThreadCallback calls storeObject and publishObject on owner.mediaCache. Anything else in the package that referenced deviceProvider still needs a look, and the compiler will flag it. The field stays volatile and is still assigned before start(), so the ordering note in the startSession comment still holds. No test should need new assertions, because behaviour is identical. The existing tests around refresh and the store/publish callback should simply compile and pass unchanged, which confirms that the same object still receives the same calls.